The record list item view model can only be filled from a RecordItem, so author listings have no way to show their items with the same cell (title, cover, format icon, title and special-format visibility). Author items should be displayable in that shared row without first being converted into records.

ItemRecordListViewModel today has a single bind taking a RecordItem. It sets _title, takes iconFormat straight from item.format, and falls back to R.drawable.acsm_thumbnail when the cover string is empty. It also maps the hideTitle and hideSpecialFormat flags to View.GONE or View.VISIBLE. AuthorItem carries the same kind of data, but I believe its format is a raw value, not a BookFormat. So I'll add a second bind overload for AuthorItem that wraps the format with BookFormat(item.format). It mirrors the rest of the logic, including the empty-cover fallback and the visibility flags.

I prefer an overload to a mapper from AuthorItem to RecordItem. RecordItem probably has fields that an author entry can't fill sensibly. I still need to check that BookFormat really has a constructor taking AuthorItem's format type. The author adapter will also need to call the new overload. A test should check that an empty cover gives the thumbnail drawable, that a non-empty cover passes through, and that each flag toggles GONE/VISIBLE independently.